The bulk ticket sale event screen no longer builds against the current event props and design-system button APIs. Dismissing the bottom sheet, pressing back while the preferences sheet is open, and rendering the previous/next chevron buttons all refer to members or parameters that do not exist as written. The screen should compile again and keep its behaviour: dismissals and back presses still reach the presenter, and both pager buttons still show their chevrons.

The event composable calls `props.onBottomSheetDismissed()` and `props.onBack()` as if every callback sat directly on the props object. Elsewhere the same props are read through `loadedOrNull()` (the price card closures do `props.loadedOrNull()?.selectedPrice`), and this file checks `props.isLoading()`. So the dismissal callback probably belongs only to the loaded variant, and I reach it with `props.loadedOrNull()?.onBottomSheetDismissed?.invoke()`. The back action goes through `onUserNavigatedBack`. Which member that is, and where it lives, still needs a check against the props definition.

The edge case is a dismissal while the props are still loading. In that case the safe call does nothing. That seems right, because there is no loaded presenter state to tell yet.

The two pager buttons pass `tint =` with a `DesignSystemButtonIconSpec.DefaultTint`. The design-system buttons take the spec under a different name:
- The previous button is icon-only, so its chevron-left becomes `icon`.
- The next button has the `sg_next` text with a chevron after it, so chevron-right becomes `trailingIcon`. That keeps the arrow on the right of the label rather than in place of it.

Other call sites are being renamed in the same way (`icon`/`iconTint`, `backgroundColor`). I keep this to the same renames and change no behaviour.

For tests, I want to pin down three things:
- With the preferences sheet open and closing not allowed, a system back press calls `onUserNavigatedBack`.
- Swiping the sheet away on loaded props calls the loaded `onBottomSheetDismissed` exactly once.
- The node tagged `TEST_TAG_NEXT_BUTTON` shows the next text together with its trailing icon.